The integrator log actions calculated field has stray doubled semicolons: one after the `registrationManager` field initializer and one after each of the two `markAllAsRead` branch appends in the generated JavaScript snippet. They are harmless empty statements, but they are noise and trigger compiler and static-analysis warnings. They should be removed as part of a wider warning cleanup, with no change to behaviour.

`IntegratorLogActionsCalcField` resolves `registrationManager` from `DIFIoCRegistry` in a field initializer that ends in ";;". The two places that build the operation-dispatch JavaScript each append the `markAllAsRead` branch with a statement that also ends in ";;". Java accepts these. Inside a method the extra semicolon is an empty statement, and after a field it is an empty class member, so neither changes what runs or what text goes into the snippet. They do produce warnings and look careless. The same cleanup also covers redundant casts on `getImplementation` results, typos and needless temporaries, so dropping the extra semicolons fits with that.

The fix is simply to delete the second semicolon in each of the three places. I leave the appended string literals exactly as they are, so the JavaScript emitted for `markAllAsRead` stays identical. I also leave the `registrationManager` initialization alone, and it still runs once per instance. There are no edge cases, since no logic changes. There is nothing new to test. At most, any existing check on the generated snippet text should still pass unchanged, and a compiler warnings pass should no longer flag this class.